When the app launches, the splash screen shows a loading bar and, for non-VIP users, a loading ad. It then opens the main screen. It never checks the user's account status. As a result, someone whose subscription or gift has just ended is never told. Free users are also never shown the premium guide. The launcher should check the user's status while it loads. On leaving for the main screen, it should put the matching page on top of it. That is the ended-plan page for an expired subscription or gift, or the premium guide for free users until they have left it once.

Today `onCreate` loads the loading ad only when `AdSdk.getInstance().isVip()` is false. The splash then leaves through the path that cancels `loading` and starts `MainActivity` with `key_type` set to `keyType`, unless `key_back_app` is set, and finishes. Nothing asks the backend about the user. So `keyType` only tells the main screen how the splash ended, for example by the loading bar's end, and carries no account state. No purchase page is ever shown from here.

I will start the status check in `onCreate`, beside the ad load, through `ApiParams.instance.queryUserStatus`. Its answer goes to `ApiParams.onUserStatus` with a `WelcomeStateLambda(this)`, which probably records the result in `keyType`. That lets the existing exit path decide what to open. If `keyType` is 2 (a purchase ended), I start `PurchaseFullScreenTipActivity` with `page_type` "subscription_expired". If it is 3 (a charge ended), I pass "gift_expired". Otherwise, for a non-VIP user whose `pg_clicked` flag in `MainConfig` is not yet set, I start `PurchaseGuideActivity`. I start these pages after `MainActivity` so they sit over it rather than replacing it. I keep it all inside the `key_back_app` check, because returning from the background should not stack another page. Showing the ended-plan page only once per expiry, and setting `pg_clicked` when the guide is left, probably belong to the callback and the guide itself. Both still need a look.

Edge cases come from timing. The check may answer after the ad or the loading bar has already ended the splash. In that case `keyType` keeps whatever the splash set, and the guide rule applies. `keyType` can now also hold status values, so tests that pinned it to -1 after an ad-driven exit must relax. The ad test should only assert that the value is not 4, the loading-bar value. It should read the first started activity, because the guide may also be started.

Tests should launch the activity and wait for the status answer. They should collect every started intent in order and assert that the first is `MainActivity` carrying `keyType`. The test should check the page that follows: the guide for a fresh free user, no guide once `pg_clicked` is set, and the full-screen tip with the right `page_type` for each expired plan. The test backend needs resetting after each case so plan state does not leak between tests.